The water-clean test finds the link input through its resource id, R.id.edit_content, so it is tied to the layout's internals rather than to what a user sees. It should find the field by its visible prompt, "粘贴视频分享链接", so the test follows the user's view and survives id renames.

Right now the `clean` helper in WaterCleanTest looks up the EditText with `findViewById(R.id.edit_content)`. It then taps it, sets the link text and taps the `R.id.clean` button. The lookup by id means the test quietly depends on a layout identifier that says nothing about what the user actually sees. I'd rather locate the field by its prompt text, 粘贴视频分享链接, which is the word a person uses to find it. The project already has test helpers like `tap` and `waitFor`, and `withWord` sits beside them. It takes a root view and a word, so I'll import it and cast its result to EditText. The text I pass has to match the field's prompt exactly.

One edge case: if some other view under the page shows the same words, the lookup could return the wrong view. If that view isn't an EditText, the cast fails. How `withWord` matches (hint vs. text, first match or unique) still needs a look. This matters because after `setText` the field holds the link, not the prompt, so any later lookup by word would behave differently. For this change I'm leaving the clean button lookup by id. The existing assertions on the returned Intent should still pass unchanged, which shows the field found by its prompt is the same one.